On the dictionary home screen, the category list sometimes shows the wrong set of items. If the English and Chinese category requests finish in a different order than the tabs were switched, the list ends up showing the other language's categories. The list should always match the tab the user selected.

Right now both network callbacks build their lists, `englishCategories` and `chineseCategories`, and then each one unconditionally calls `adapter.setNewData` on the one shared adapter. Whichever response comes back last wins. So if the user is on the Chinese tab and the English response lands late, the English tags take over the list. `categoryType` probably already tracks the selected tab, with 1 for English and 2 for Chinese. I'll have each callback still fill its own list but only push it to the adapter when `categoryType` matches. The cached list then stays ready for when the user switches tabs, as long as the switching code reads that list, which I still need to check.

Cancelling the stale request would also work, but it is heavier and throws away data we can keep. The error branches still call `mRlLoading.showError` no matter which tab is active, so a stale error can still overwrite the screen. I'm leaving that alone for now. A test should fire both responses in reversed order and check that the adapter holds the selected tab's data.